On the Modem Command Strings tab of the port maintenance screen, the Carrier Wait field does not behave like the other modem settings. It does not show the port's current value, it is not sent back when Apply or OK is pressed, and it is not validated. Carrier Wait should load with each port, go back to the device on apply, and still let a port without a modem apply cleanly.

Today the tab handles only the servInfo string fields. On save it copies each listFields entry into portData as "modem." plus the name. On load it fills them from the hash, or clears them when there is no data. Validation loops over those same fields and returns true. carrierWaitEF takes part in none of this, so its value is never loaded or stored. I will treat it as a separate key, "modem.command.carrier wait": put its text in the hash on save, set it from the hash on load, and blank it in the no-data branch. The number field does not fit the string loop, so it does not belong there.

Validation is the subtle part. Carrier Wait is numeric, and I check it with the server's TypeSpec for "port.modem.command.carrier wait". On a port with no modem the field is empty, and a numeric check would probably reject it and block Apply. So I check it only when "modem.type" is not empty. On failure I show the error dialog, move focus to the field, and return false. The test should define a modem on port 3 and expect the field to read 20. It should then change the value to 45, switch to port 4 and see the field blank. Finally it should press OK and expect the port 3 listing to show a carrier wait of 45.